A province row in the doctor search screen that is created empty, with only a context and no area yet, does not reliably show the area it is later given through setProvinces. Rows built this way should display the given area's name, just like rows built with an area up front.

ProviceItemView can be constructed from a context alone and filled in later with setProvinces. The path that starts empty probably does not set up the row the same way as the path that starts with an area. It may skip inflating the layout, or leave the province_name TextView reference unset, so a later setProvinces either fails or writes nowhere. I want every constructor to go through the same inflation and binding, and setProvinces to always write the area's name into province_name. Removing the context-only constructor is the other option, but views are commonly built that way by adapters and tooling, so keeping it and making it behave is the better choice. A null name should probably give empty text rather than keep stale text. Related item views elsewhere get similar hardening, so this fits that pattern.

The test should start the server the same way the neighbouring tests do. It should then build the row from the application context alone, give it an AreaInfo named 浙江省, and check that province_name reads exactly that.